After a successful renewal, the back arrow and the system back button on the success screen should take the user to the app's current home screen. They still point at the old MVP main activity in the mvp.ui.main package, which the app is moving away from.

SuccessRenewalActivity has two exits to the home screen. One is the success_back_iv click handler and the other is onBackPressed. Both build an Intent for MainMvpActivity, add the extra "success_renewal" with the value "success_renewal", start it and call finish(). The target is the only thing that is out of date. I point both intents at com.melnovex.bmqb.main.home.MainActivity and change the import to match. I leave the extra key, its value and the finish() calls as they are, so the class comment still holds: every exit finishes, so back never returns here.

Probably MainActivity has to read "success_renewal" the way MainMvpActivity did, for example to choose a tab or refresh. That still needs a check, and so does its launch mode, since a fresh instance could stack on the old one. Other files are changing alongside this, such as the adapter that now reads from mList, so a build check is warranted.

A test should press both the back arrow and the system back button. Each should open MainActivity with the extra set and close the success screen.